On the currency rates screen, the "other currencies" page fails to load and shows a try-again prompt. When the user taps try again while offline, nothing happens. The page stays stuck on the error. It should show the rates saved from the last successful load and hide the error.

In CurrencyRatesOtherFragment, the try-again click checks model.networkProvider.isNetworkAvailable(). With a connection it calls model.getCurrencyRatesOther(). Without one it calls model.currencyRatesProvider.getSavedCurrencyRatesOther() and throws the result away, so the adapter never gets items and the error state stays visible. The fix is to pass the saved list to adapter.setItems and clear the error by setting binding.errorViewState to ErrorViewState(null, null). That is probably how the error layout reads "no error", though I still need to check how the layout binds it. The to-ALL fragment has the same dropped return value, so it gets the same treatment through its dataBinding.

Another option is to route the saved list through the view model's observed state. Setting it directly on the adapter keeps this offline path local and leaves the online flow unchanged. An edge case still needs a look: if nothing was ever saved, this could clear the error and show an empty list.

A Robolectric test should save one rate and open the screen with the gateway unreachable so the other-currencies page shows try again. It should then cut connectivity, tap try again, and assert that the saved buy and sell values appear formatted to two decimals.